The community entry points on the Mine screen (groups, posts, responses, collected posts) call `openCommunityTab0` through `openCommunityTab3`, which pass raw tab indices. Callers can't tell which screen each one opens. They should name the destination so the wiring is readable and harder to mix up.

Right now `MineFragment` routes each click through a numbered method. `tv_group` goes to `openCommunityTab1`, `tv_card` to `openCommunityTab2`, `tv_card_to` to `openCommunityTab3` and `tv_collect_card` to `openCommunityTab0`. Each method in `DesignCenterApi` passes a bare integer to `CommunityActivity.newIntent`. The mapping from button to tab lives only in those numbers, so reordering tabs or misreading an index sends the user to the wrong list without any warning.

I'm renaming the API methods after what they open: collections, groups, posts and responses. Inside, they'll pass named type constants on `CommunityActivity` rather than bare integers. I'm doing this instead of just commenting the indices at each call site, because that would still leave every caller depending on tab order. Each click handler keeps its original destination. The `ensureLoggedIn` guard stays as it is. I still need to check whether other callers of the old `openCommunityTab*` names exist, and confirm the constants hold the same values the indices did. A test should pin each button to the intended type.